The countdown timer's field holding its Rx subscription has the generic name `disposable`. That name says nothing about what the subscription is tied to, so the teardown code in the ad skin view is hard to read. The field should be renamed to describe its role, and every place that uses it should follow.

In this view, both setupTimer and the release path tear down an existing RTILabUICountdownTimer the same way. Each reads the timer's `disposable` field, disposes it if it is non-null, sets it to null, and then does the same for the Android CountDownTimer. The field is a subscription that the timer holds. As I understand it, it is tied to lifecycle. The bare name `disposable` hides that, and it reads as if it could be any Rx handle. I am renaming the field on the timer class to `lifecycleSubscription`. This view touches it from outside the class, so both teardown blocks need the new name too.

I am keeping the local variable named `disposable`, because it is still just a Disposable handle here. I am not pulling the two teardown blocks into a shared helper, since that is a separate refactor. Behavior stays the same: dispose if non-null, null the field, then cancel the Android timer. Other references to the field elsewhere in the project probably need the same rename, so I still need to search for them. A compile check is the main safeguard. A test could confirm that after release the subscription is disposed and the field is null.